Opening a chat from the main screen still goes through the generic ChatNavigation helper, and the launcher is internal to its module. Chats should be opened through the chat screen's own entry point, so there is one place that builds the chat intent, and the launcher should be usable outside the module.

Right now ChatLauncher is an internal class that takes MainActivity and implements (String, String) -> Unit. Its invoke passes sessionId and characterName unchanged to ChatNavigation.startChat. The chat package is being reorganised: BaseChatActivity becomes a real abstract base class, and StarDreamChatActivity gets its own companion start that builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want the regular chat to follow the same pattern, so the launcher should call ChatActivity.start(context, sessionId, characterName). That means importing ChatActivity in place of ChatNavigation and dropping the internal modifier so other code can construct the launcher.

I am not rewriting ChatNavigation, since ChatActivity still imports it. I still need to check that ChatActivity.start exists with a matching signature and puts the same extras ChatNavigation did. A test should pin down that invoking the launcher starts ChatActivity with the given sessionId and characterName.